When a download request is registered but registerDownloadTask reports that no new request was created, the task is still handed back and queued as if it were new. Callers should get no task in that case, and the download service should then skip queuing or failure-marking instead of acting on a request that was never created.

NetworkActionCommander.registerRequest always returns newRequestTask, even when dlQm.registerDownloadTask returns false. Its comment says the task is still returned when no new request is created. In ParDownloadService, for a suspended or active node, the returned task goes straight into putAsyncRequest on the ParDownloadService instance. So a task that was never registered as new probably gets queued a second time. In the other branch, the code calls requestTask.getRequest().setFailure on whatever requestTask holds. I want registerRequest to return null when no request was created, so the caller can tell the two cases apart without a separate flag.

Once null can come back, both uses in this service need a guard. Otherwise the suspended/active branch passes null as putAsyncRequest's argument, and the failure branch hits a NullPointerException on getRequest. The registerRequest comment should change to say no task is returned. Other callers of registerRequest still need a look for the same null handling. A test should cover registerDownloadTask returning false: nothing is queued, no failure is set, and nothing throws.